The application start-up test for the assembled runtime only works on machines that have xvfb-run at /usr/bin/xvfb-run. On a developer desktop that already has a display but no xvfb-run, it is skipped. Where it does run, it launches whatever "java" happens to be first on the PATH rather than the JDK the tests themselves run on. I want the test to run when either a display is available or xvfb-run is installed, and to skip only when neither is. I also want the launched runtime to use the same Java as the test run, so results are consistent.

Today startsAndLogsInTheAdministrator first assumes FODM_DB_URL is set. It then assumes /usr/bin/xvfb-run is executable, and launches a ProcessBuilder that always starts with "xvfb-run", "-a", then the bare "java" and the OSGi launcher arguments, working in target/fodm. Two problems follow. A machine with a real X display but no xvfb-run skips the test even though it could run it directly. And the bare "java" resolves through the PATH of the xvfb-run child, which may be a different JDK from the one Maven or the IDE uses for the test.

I will read DISPLAY from the environment once into a boolean. The assumption becomes "display or xvfb-run executable", and its message changes to "no display and no xvfb-run". Because the prefix is now conditional, the fixed varargs ProcessBuilder call no longer fits. I will build a List<String>: start from an empty list when a display exists, otherwise from "xvfb-run", "-a", and then append the java command and its arguments. I considered two alternatives. Always preferring xvfb-run when it exists would keep headless behaviour but still skip display-only machines. Using two separate ProcessBuilder literals would duplicate the long argument list. For the executable I will use System.getProperty("java.home") + "/bin/java" so the child matches the running JVM. The database, login, -configuration, -data and -consoleLog arguments, the working directory, and the log redirection stay exactly as they are.

There are edge cases. A DISPLAY that is set but points to an unreachable server would make the runtime fail rather than skip. The existing polling loop probably surfaces that through process.isAlive() and the log. The java.home path assumes a Unix-style layout, which xvfb-run implies anyway. The test should still pin down that the administrator ends up with usr_logged_in true in both modes. I should also update the class Javadoc so it no longer says the runtime only runs under Xvfb.